The static helper class in the theme package is named ThemeManager2. That reads like a second version of ThemeManager, but it is really a set of stateless utilities. We want it renamed so its role is clear, and every caller across the app updated to match.

Right now ThemeManager2 is a class of static helpers: getGifNames, parseThemeGroups, readConfig, getDrawableId, loadThumbnailBitmap, openMarketPage and openUrl. Its name suggests a successor to or variant of ThemeManager, which causes confusion. ThemeManager itself calls into it for getCustomThemes. I'm renaming the class to ThemeUtils and keeping it in the same theme package. I'm not merging it into ThemeManager, because ThemeManager is an instance-based holder and these helpers are used on their own from activities, adapters and the emoji code.

This is a pure rename, so no behavior changes. In CandidatesContainer I'm only swapping the import and the getGifNames call. The empty-list fallback that guards the day-of-month modulo stays as it is. Every other caller needs the same import and reference update, including MainActivity, ThemeAdapter, ThemeDetailActivity, EmojiPackFragment and the rate and recommend activities. Any remaining files that reference the old name still need a look. A compile of the whole project is the real check. Beyond that, existing tests around theme config parsing should keep passing unchanged.